The Kotlin news-and-notice fragment no longer compiles against its view interface. The interface now declares the news lists as lists of nullable items, exposes the visible range as a property, and the presenter reads `view.visibleRange`. The fragment still overrides the old signatures. I want the fragment brought back in line with the interface without changing its behaviour. Null entries should never reach the adapter, the notice-only scope should still get its narrower type range, and refresh should still follow the event's sticky state.

Today `LannoTroAndNoticeFragment` overrides `appendNews` and `setNews` with `List<LannoTroReponseListBean>` and overrides a `getVisibleRange()` function. The presenter now builds its request from `view.visibleRange`, and the view interface probably declares these lists with nullable elements and `visibleRange` as a property. That means the overrides no longer match. The fragment also calls `setStocks(firstTenStocks)` and `event.isSticky()`, which read like Java accessor calls rather than Kotlin property access.

I'll change both news callbacks to accept `List<LannoTroReponseListBean?>` and pass `news.filterNotNull()` to the adapter. That way the adapter keeps its non-null contract and the interface is satisfied. Adding nulls to the adapter's types would spread the problem to every consumer. I'll turn `getVisibleRange()` into `override val visibleRange` with a getter and keep its body: `{2}` for `ONLY_OPTIONAL_NOTICE`, and `{1, 2}` for every other `newsType`, including the initial -1. The `noMoreData` guard in `appendNews` stays. The scroll-to-top and first-ten refresh in `setNews` stay. In the visible callback, the stock update becomes `stocks = firstTenStocks`, and, in the event handler, the sticky check becomes `event.isSticky`. I still need to confirm the `stocks` setter is the same one `setStocks` reached.

Tests should cover three things. First, a list containing nulls reaches the adapter with only its non-null items, in the same order. Second, appends are still dropped once `noMoreData` is set. Third, `visibleRange` returns `{2}` only for the notice scope and `{1, 2}` otherwise. The presenter request should carry that value as its `types`.